The server-failure tests don't reliably make the local test server fail. When a test asks for a path to return 404 or to drop the connection, the server can keep serving the normal stub file. This happens whenever the test runs in a different Robolectric sandbox from the one that started the server. So the checks for cached-list fallback and for a missing banner image may not be exercising any failure at all. Tests need a way to make a path fail with a given HTTP status or a dropped connection, and every sandbox must see it, so these tests mean what they claim.

Today `Device` starts one MockWebServer in its static block, guarded by the `crosspromo.root` system property so that it starts only once. Its dispatcher looks up a public static `OVERRIDES` map of `MockResponse` by request path. Robolectric probably loads `Device` again in each sandbox's class loader, so each sandbox gets its own `OVERRIDES`. The dispatcher holds only the map of the sandbox that started the server. A test in another sandbox puts its 404 or disconnect into a map the server never reads, and `boot()` clears only its own copy.

The state has to live somewhere all class loaders share. System properties are such a place, and the startup guard already uses them. I can't store `MockResponse` objects there, because that class may also differ per loader and a cast across loaders would fail. So I reduce a failure to plain JDK types: a `ConcurrentHashMap<String, Integer>` keyed by path. The value is the HTTP status, with 0 meaning a dropped connection. The dispatcher turns that into `DISCONNECT_AT_START` or `setResponseCode`. The map is created lazily with `computeIfAbsent` on the properties under a private key. `Properties` is a Hashtable, so that call is atomic even though the `synchronized` on the accessor only locks one loader's class. The map becomes private behind a `fail(path, status)` method, and `boot()` clears the shared map.

ServerTest has to change from `Device.OVERRIDES.put(..., new MockResponse()...)` to `Device.fail(LIST, 0)`, `Device.fail(LIST, 404)` and `Device.fail("/icons/banner.png", 404)`, and its MockResponse and SocketPolicy imports go. The tests should pin down the actual failure effects: one adapter item after a dropped connection, no adapter and an unchanged cache after a 404, and a showing dialog when the banner 404s. They should hold whichever sandbox the class runs in.